Several MeetingHttp method names are misspelled or unclear: batchDestory, tranfer, and getList1. These typos make the API harder to read and search, and they invite more mistakes. They should be renamed to correct, descriptive names, and every caller should be updated. Behaviour stays the same.

MeetingHttp exposes batchDestory for permanent deletion, which takes a list of conNos. It also has tranfer for starting transcription and getList1, which fetches a page of meetings filtered by title, label, folder, recycle and uncategorized flags. getList1 also takes a parameter spelled conlabel, even though the request key is "conLabel". Apart from the conlabel references in getList1, none of the method bodies need to change. This is purely naming. So I'm renaming to batchDestroy, transfer and getFilteredList, and changing the parameter to conLabel so it matches the key it fills.

Since Java resolves calls by name, every caller has to move in the same step or the build breaks. In this utility, notNormalDel wraps a single conNo in Collections.singletonList and calls the batch method. That call site just gets the new name, and its success toast and row removal stay as they are. MeetingSelectPopup also needs its call updated, plus the comment there that mentions batchDestory. Same for UploadMediaPopup's transcription call and the two adapters' list loads. I'm not keeping deprecated aliases because every caller is inside the app. A compile plus a quick check of single and batch deletion should be enough verification.